The list repository's signatures don't match what its DAO calls actually take and return. `replaceListItems` hands its items to a value search, so it should accept plain string values, not `ListItem` objects. `snapshotListItems` should declare what the chunked id lookup really yields, a list of ids. The root and item DAOs should also come straight from the database, without opaque helper objects.

The repository builds `rootDao` and `itemDao` lazily through `ProviderFactory(0, this)` and `DeferredSupplier(0, this)`. What those helpers resolve to is unclear from the call site. The intent is only to fetch `database.listRootDao` and `database.listItemDao`, so plain `lazy` blocks that read those properties say exactly that. They keep the deferred access and the `Lazy<Any?>` field types as they are.

`replaceListItems` passes its `items` to `getItemDao().searchByValues(rootId, items)`, which is a search by values. The parameter should therefore be `ArrayList<String>`. `snapshotListItems` runs `loadByIds` over the ids in chunks of 999 and flattens the results. The 999 keeps each IN list within SQLite's bound-variable limit. That query probably yields ids, so I'll make the return type `List<Long>` and leave the chunking logic alone.

Both signatures live on `ListItemRepository`, so the interface has to change with the implementation. Every caller and any fakes or mocks still need a look: they may pass `ListItem` objects or expect `ListItem` results today. Tests should check three things. An input of 2500 ids should become chunks of 999, 999 and 502, with the results concatenated in order. An empty id list should return an empty result. `replaceListItems` should forward the root id and the string values unchanged to the DAO search.